In FontArrayAdapter, the constructor parameter that holds the asset folder prefix is called fontName, and the field that stores it is called strroot. The value is really the folder path that goes in front of each font file name. These names mislead anyone reading or calling the adapter. I want names that say what the value is, with no change in how fonts are loaded or previewed.

At present the adapter takes a String called fontName and stores it in strroot. In getView it joins strroot to strlist[position]. It passes that path to Typeface.createFromAsset and also sets it as the tag on the preview TextView. The class comment even says the path is "fontName + name". The value is a folder prefix such as "f/", not a font name, and strroot gives no hint of that. I will rename both the parameter and the field to fontFolder and update the class comment to match. I considered keeping the field name and only renaming the parameter, but a single name used all the way through is clearer.

This is a pure rename. The path is still built by plain concatenation. A missing asset is still caught, the row still shows, and its tag is left unchanged. Callers pass the argument by position, so they need no edits. They should still be checked so the folder string keeps its trailing separator. Any existing test only needs to confirm that the tag still equals the prefix joined to the file name.